The goods-selection widget only works when its select listener happens to be the VIP payment activity, because it casts the listener to that activity before reporting the chosen goods. Any other listener crashes with a ClassCastException. The widget should notify whatever listener is set, so it can be reused outside that screen. It should also use the standard androidx null-check helper instead of the in-house Checks utility.

At present, when an item is selected, the widget reaches the point where goodsSelectListener is non-null and casts it to VipPayActivity to call updateGoodsInfo(goodsEntity). A comment there admits the limitation: any listener must be that activity. The cast ties a generic widget to one screen and fails at runtime for any other implementer. The listener type probably already declares updateGoodsInfo, so I can call it directly and drop the VipPayActivity import. I need to confirm that in the listener interface before relying on it, and confirm VipPayActivity implements it with the same signature. The null guard stays as it is. The sibling QuateTorGoodsWidgetV3 has the same cast and gets the same fix.

In the constructor I replace Checks.checkNotNull with androidx Preconditions.checkNotNull. It should behave the same, throwing on a null context. The other widgets and AudioRecordUtils switch in the same way, so the old helper can probably be retired once nothing else uses it. A test should set a plain listener that is not the activity, select an item, and assert that updateGoodsInfo receives the selected entity without any exception.